The agency list item content no longer builds against the current app code. The intro card, the VIP balance header, the membership check and the wallet brush it uses have moved or been renamed. It needs to compile again and render the same sections for each kind.

Today `agencyListItemContent` switches on `kind`. For 0 it calls `AgencyListItemContentAccessorIntro` with `hasActiveMembership` read as a property of `AgencyBrowseUiState`. For 1 it calls `VipBalanceCard` from `app.vip`. It also imports `walletBrush` from the `wallet` package. The surrounding code has been reorganised: state fields in neighbouring item classes are renamed, and shared composables are probably gathered in `app.ui.screens.ComposeUtils`. These references likely no longer resolve.

I'll point each reference at its current home. Kind 0 uses `AgencyIntroCard` and calls `hasActiveMembership()` as a function. Kind 1 uses `ComposeUtils.VipHeader` with the same balance and the same two actions. The brush comes from `app.theme.ThemeColors.walletBrush`. I'm not adding wrappers or aliases under the old names, because that would keep the stale layout alive. I still need to confirm that `hasActiveMembership()` returns a Boolean and that `VipHeader` takes its parameters in the same order as `VipBalanceCard` did.

The per-kind casts stay as they are, so a mismatched state still throws ClassCastException. The `else` branch is left alone. A test should render kinds 0 and 1 with matching states and check that the membership flag, the balance and both callbacks reach the right composable.